On the card-upload completion screen, three view fields are named in ways that don't say what they hold. The "next" control is a plain TextView but is called btnNext, so it reads like a Button. The convergence-card recharge notice and the online-payment register text also carry prefix-style names that fit poorly with how these views are used. Rename them to btnNextText, cnvgRechargeText and onlinePaymentRegisterText so the code that uses them reads clearly and matches the naming cleanup going on in other screen bindings. Each field must still point to the same view, and the screen must behave exactly as before.

The binding class today takes its root layout and every child view through one long constructor and copies each argument into a public final field of the same name. Three of those fields matter here. btnNext is declared as android.widget.TextView, even though its Javadoc calls it the next button. tvCnvgRecharge holds the convergence-card recharge notice text. tvOnlinePaymentRegister holds the online-payment registration text. Screen code reaches these views through the field names, so the names are effectively this class's public API.

The problem is naming, not behaviour. A field named btnNext that is really a TextView leads readers to expect Button methods and styling. The other two use the tv prefix while the cleanup across the other bindings moves toward names that describe purpose. That cleanup is not uniform: some bindings move away from prefixes and at least one moves back to them. So I am not imposing one project-wide rule. I am choosing names for these three views that say what they are. btnNextText keeps the familiar "next" wording and makes clear it is text. cnvgRechargeText and onlinePaymentRegisterText describe content rather than widget type.

I rename only the field declarations and the assignments in the constructor body. The constructor parameters keep their old names, btnNext, tvCnvgRecharge and tvOnlinePaymentRegister, which is why the assignments read this.btnNextText = btnNext and so on. Parameter names are invisible to callers that pass arguments by position. The static bind or inflate path that builds this object probably calls the constructor positionally, so it should not need edits. I'll confirm that, but I don't expect its view lookups to change. Renaming the parameters as well would only widen the change and make that long signature harder to compare. The other fields, such as tvCnvgInfo, tvOnlinePaymentTitle and groupMobileNotice, stay as they are. The existing Javadoc comments on the three fields still describe the views correctly, so I keep them unchanged.

The main follow-up is every caller. Any fragment, activity or adapter that reads binding.btnNext, binding.tvCnvgRecharge or binding.tvOnlinePaymentRegister will stop compiling and needs the new name. I need to search the project for those three accesses, including click listeners on the next control, visibility toggles on the recharge notice, and text or listener setup on the payment register text. Kotlin callers using synthetic-style property access are affected the same way. A generic field-name search can also hit other bindings, which have their own unrelated btnNext or tv fields, so I should only change accesses made on this binding.

A few edge cases are worth watching. Reflection or string-based lookups of these field names, if any exist, would fail quietly at runtime rather than at compile time, so I'll grep for the literal old names as strings too. Because the argument order in the constructor does not change, there is no risk of two views being assigned to each other's fields. The assignments still pair each new field with its matching parameter.

For testing, the compiler does most of the work. Beyond that, a test should inflate or bind this screen's layout and check three things. btnNextText, cnvgRechargeText and onlinePaymentRegisterText must be non-null. Each must be the same instance the binding was built with for that position. The surrounding fields, such as tvCnvgInfo and tvOnlinePaymentTitle, must still map to their own views. A quick manual pass over the completion screen should also confirm that the next control still advances, and that the recharge and payment-register texts show and hide as before.